The product DAO implementation no longer builds. It imports DBUtil from a Room package where the class does not live. Its read path also calls converter methods that do not match the converters it holds: the string-list and long-map parsers expect non-null text, and the tag converter has no fromString. Until this is fixed, the data module cannot compile, and products cannot be read from the database. The DAO should build against the current converter and Room APIs and keep reading product rows exactly as it does now.

ProductDaoImpl reads each product row by pulling nullable strings from the cursor into _tmp, _tmp_1 and _tmp_2. It then hands them to stringListConverter.parseStringList, longMapConverter.parseLongMap and tagConverter.fromString. The DBUtil import points at androidx.room, but the class lives in androidx.room.util next to CursorUtil. The AppUpdate DAO already imports it from there. The converters have also moved on. AppUpdateDaoImpl now calls parseStringList with a non-null argument, so that method probably takes a String, not a String?. The long-map parser is probably the same. The tag converter's read method is probably now parseTag, taking a nullable string and returning Tag?.

The smallest fix is to correct the import, use parseTag, and assert non-null before the list and map parsers. That matches how the AppUpdate DAO handles its locale column. The other option is to make the parsers accept null and treat it as empty, the way DexPathCompat.parseLongList now does with "[]". But that means changing shared converters that other DAOs use, and this change doesn't need it. The boolean and long reads stay as they are.

There is an edge case I need to keep in mind. With !!, a NULL in the product-locale or gives column now throws a NullPointerException. So I still need to check that the schema declares those columns NOT NULL, or that the insert side never writes null. A NULL tag column should still come back as a null Tag.

A test should insert products with non-empty locale lists, gives maps and tags, read them back, and check the round trip. A second case should store a row with a null tag and check that _tmpTag comes out null. Other DAOs that still import the old DBUtil location or call the old converter names still need a look.